When a user registers, the password passed on to the success screen is read from the input field again only after the server responds. If the field changes during the request, the automatic login can use a password other than the one registered. Both must use the same value.

In the register handler I check that et_password holds 6 to 16 characters. I then build a UserRegisterRequestEntity and set its password from et_password.getText(). In the response callback, which runs later, I read et_password.getText() a second time and put it into the "password" extra for the intent that starts the next activity. The field stays editable while the request runs, so the two reads can disagree. The account would then be created with one password while SuccessActivity tries to log in with another.

The fix is to read the text once, into a final local, just before the password is set on the request. Both setUserPwd and the intent extra then use that local. It has to be final because the callback is probably an anonymous inner class that captures it. The length check still reads the field on its own, but it runs synchronously just before the capture. A test should edit the field while the request is pending and confirm the extra matches what was sent.